Every failed database update or query in the safe-control helper class leaves its statement and connection open. Under repeated failures the service runs out of connections. The class writes proving and decode status to the control tables and reads back a batch's status. Separately, copying a verified order from BR_WS_RCA_CTRLINFO into BR_RCA_CTRLINFO never succeeds: no row appears, and the only trace is a logged error. Resources should be released whether or not the statement succeeds. The copy should produce a row with CR_STATUS '01' for the order's CR_ID and shard, so verified orders actually move on.

Each method in this class takes a connection from DBUtils.getConnection(), prepares a statement inside a try, and calls DBUtils.close on the statement and the connection as the last lines of that try. The catch only logs. So any SQLException, or any Exception in the copy method, skips both closes and abandons the connection. That covers a bad column, a constraint violation, or a failed commit. The status lookup behaves the same way: if the query or the read fails, the statement and connection are never closed.

The fix for all of them is to move the two close calls into a finally block, in every method. I considered try-with-resources, which the code would naturally suggest, but it does not fit cleanly here. The connection comes from DBUtils and is obtained outside the try. The rest of the class relies on DBUtils.close, which probably does its own null handling and pool return. A finally keeps the methods' shape and their logging unchanged. One edge case: if conn.setAutoCommit throws, pstmt is still null when finally runs, so DBUtils.close has to tolerate null. That still needs a look. I am leaving the explicit rs.close() in the status lookup as it is, since closing the statement should release the result set as well.

The copy method is broken for a second reason. It builds "INSERT INTO BR_RCA_CTRLINFO VALUES ( SELECT ... WHERE ... AND SHARD_NO=?)". Wrapping a multi-column SELECT in VALUES (...) is not valid insert-from-select syntax. The intended form is plain INSERT INTO ... SELECT, so the VALUES and the parentheses have to go, including the closing one after the SHARD_NO placeholder. Because the target columns are not listed, the select list must also match BR_RCA_CTRLINFO's column count and order exactly. The table carries CRT_MODE and RUN_FLAG after the timestamp column, so the select has to end with SYSDATE() followed by two NULLs. The comment above the statement needs to say that too.

I am not changing the error handling in this pass. Methods still log and swallow, so callers see no failure signal, and a failed update is not rolled back explicitly before the connection is closed. Whether the pool resets uncommitted work on return is something to check separately.

Tests should pin down both problems. For the leak, call updateInfoProvingStatus five times with a nonexistent column, so each call throws. Compare the easb session count in information_schema.PROCESSLIST before and after, and require that it grows by fewer than five. For the copy, run a batch through the pipeline and assert that BR_RCA_CTRLINFO has a row for the first order's CR_ID with CR_STATUS '01'. The test setup must also delete BR_RCA_CTRLINFO rows for the batch, so leftover rows from earlier runs cannot make it pass.